Our fragments no longer agree with the shared base fragment class. Some reach the host through a field called `context`, others through `activity`. Each also overrides its own ad-hoc hook, such as a view factory, a parameter hook, a handler setup or an event-bus registration step. This makes the fragments inconsistent and keeps them from building against the consolidated base class.

Every fragment should get its host activity the same way and plug into the same lifecycle hooks for building its view and setting up its data. Popups, dialogs, drawables, adapters and request callbacks should keep behaving exactly as they do today.

In DeliverBindFragment every place that needs a Context goes through an inherited field named `context`. That covers the inflater and root `LinearLayout` for the person and branch popups, the `LinearLayoutManager` for their recycler views, the `AlertDialog.Builder` for the bind dialog, the `MaterialDialog` for unbinding, the two switch drawables loaded in `initData()`, and the resources used for the red span. The layout itself comes from an override called `createView()`, and there is an empty `initParams(Bundle)` override. The sibling fragments do the same job with different names. DeliverSourceOrderFragment and OutWarehouseShipsFragment use `activity`. DeliverSourceOrderFragment sets up its handler in `initHandler()`, and OutWarehouseShipsFragment registers on the event bus in `registerBus()`.

The base fragment is being consolidated so that it probably exposes one host reference, `mActivity`. It should also offer a small fixed set of hooks: `createContentView()` to build the view, `initData()` for setup, and `initData(Bundle)` for arguments. The old names are what break. An override of a hook the base class no longer declares fails to compile because of `@Override`, and a field that no longer exists can't be read. So the fix is a rename at each use site. Keeping alias fields or bridge methods in the base class would just preserve the split that this consolidation is meant to remove. It would also leave two names for the same thing in every subclass.

In this file that means swapping `context` for `mActivity` at each site listed above and renaming `createView()` to `createContentView()`. It also means turning the empty `initParams(Bundle)` into `initData(Bundle)`, which stays empty. The existing no-argument `initData()` already matches the new hook name, so only its two `context` reads change. It still builds the drawables, the `SearchHandler` and the modify-setting callback. Other fragments need the same treatment. `initHandler()` and `registerBus()` both become `initData()`, with their bodies left alone. The handler still has to exist before the text watchers can post to it, and the event-bus registration stays where it is. Further fragments beyond these probably need the same sweep, so I'll search the project for any remaining reads of `context`/`activity` and for the old hook names.

The edge cases are about timing. The popups are built with `branchInput.getWidth()`, and the spannable code relies on both phrases being present in the string resource. Neither changes here, since only the Context source moves. UnprintedSendFragment is different because it passes the host to `ResponseCallback2` in field initializers. Those run at construction, before the fragment is attached. Whether `mActivity` is non-null at that point depends on how the base class assigns it, and that still needs a look. The previous `context` field probably had the same timing, but I shouldn't assume it.

Behavior should otherwise match. Using the host activity in place of the old field ought to give the same themed Context for dialogs and inflation, provided the old field pointed at the activity, which I'll confirm in the base class. `getResources().getColor` on the activity resolves the same color as before.

A test should check a few things. Each affected fragment should attach and inflate its layout through the new view hook, and the data hook should run once. The bind and unbind dialogs and both search popups should open without a null Context. The red span in DeliverBindFragment should land on the expected text. A compile of the whole module is the real guard, because any fragment still overriding an old hook name will fail there.